The avatar upload code calls the API service through names that don't describe what it does. The media type is built with an opaque `MediaType.a` call, and the avatar request goes to a service method that is being renamed. The upload should use the proper media-type parser and the current service method, so the code stays readable and keeps compiling.

Right now `uploadAvatar` wraps the optional image file in a request body whose media type comes from `MediaType.a("multipart/form-data")`. I can't tell what that name means. It then calls `updateAvatar` on the private service and enqueues a `CbsCallback<MeDto?>`. The service interface is moving to names that match the endpoint, so `updateAvatar` becomes `updateMe`. Elsewhere, the portfolio-set property access becomes an explicit `getPortfolioSet()` call. I'll switch to `MediaType.parse`, which reads clearly for building a multipart type from a string, and call `updateMe` with the same two nullable parts. Keeping the `?.let` guards preserves the current behaviour: a null file or code still produces a null part, and if the service returns null, nothing is sent. The comments need updating so they name `updateMe`.

Other callers of the old service method names probably need the same rename, and the project-wide search still needs doing. A test should check that `updateMe` receives a null part when the file or invitation code is null. It should also check that a null call from the service results in no request and no posted message.